The shared row-click listener used by the main category list and the theme screen has an opaque class name, and its activity field is a single letter. Its callers, including the theme spin click handler, are hard to read. Give both clear, descriptive names without changing behaviour.

Right now the theme row click handler takes its ThemeAdapter.ThemeSelectListener and casts it to m0_2. It then reads the p field and casts that to ThemeActivity, and any other listener type throws ClassCastException. The names m0_2 and p say nothing about what the class and field are. The same class also handles sub category clicks for MainCategoryListActivity. The user list listener a_2 calls its static open helper, and that listener is unclear in the same way. I am renaming the class to RowClickListener and its field to activity. I am also renaming a_2 to UserListClickListener. This is a pure rename and the cast logic stays the same. I am not adding an accessor or an interface method. That would change the contract for little gain.

Every import and reference has to follow the rename. That means this handler, ThemeActivity, MainCategoryListActivity (where I also inline the local it named stateObservable), and the user list listener. The comment in this file that names the class and field needs updating too. Inside onSubCategorySelected, the local called activity would shadow the new field, so I am renaming it to mainActivity. Any other files that still refer to m0_2 or a_2 need a look. A test should check two things. Tapping a theme row still resolves a ThemeActivity and applies the theme. Tapping a sub category still clears its new flag and opens it.